The shopping list adapter misbehaves in two ways. Tapping the remove icon twice quickly on a row that is already being removed can crash or hit the wrong item. Restoring checked items from saved preferences can also set the next key from whichever stored key happens to come last, not the highest one. That can let a new check overwrite an existing saved entry. Both should behave reliably.

The btnRemove click handler indexes shoppingList with adapterPosition right away. It reads the title for the toast and then calls removeItem. While a removal is in flight, a second tap reports no position. Indexing with that fails, so the handler should do nothing once adapterPosition equals RecyclerView.NO_POSITION. An early return at the top of the listener is the simplest guard. It is better than wrapping the toast and the removal separately, since both depend on the same index.

In the restore loop, mySize is set to key.toInt() on every pass over settings.all.keys. That map has no key order, so counter and mySize take whatever key comes last. I'll reset mySize to -1 before the loop and keep the running maximum with maxOf. The existing mySize>=0 check then still works: counter gets the largest key and mySize moves one past it. Keys are probably always integer strings, but a non-numeric key would still throw from toInt(), so that path needs a look. A test should store keys in a scrambled order and check that counter equals the largest key. It should also check that a tap made after the row is gone is ignored.